The profile-photo test asserts more than it should: after returning to the Me page it also requires the head image's drawable to be neither the default head nor the insert-photo placeholder. The test should check only what the screen itself sets, so it stays dependable.

The test currently goes back with MePage.back and checks three things on imgHead. First, its tag equals the uploaded url. Second and third, the drawable's created-from resource id is neither R.drawable.default_head nor R.drawable.insert_photo_img. The tag is set by our own code, so it reliably shows that the screen picked up the new photo. The drawable depends on when the image loader swaps in the fetched bitmap. Under Robolectric that timing is probably outside our control. The loader may also briefly keep a placeholder, so those two checks test the loader more than our behaviour.

I will drop the two drawable assertions and keep the tag check. The assertNotEquals import then becomes unused and should go. Other tests are being trimmed in the same spirit. MyInfoFragmentTest still holds its own non-default-head check on the main screen, so the drawable side is not left entirely unchecked.